When a UI test fails while a JFace dialog is open, the dialog stays up and blocks or confuses the tests that run after it. The shared after-test cleanup should close any dialogs left open, and should keep deleting the workspace projects as it does now.

Today the test support class offers deleteProjects, which only deletes every project in the workspace root. Tests like DownloadDiagTest open dialogs. If an assertion fails before a dialog is closed, its Shell stays open on the current Display, and later tests then find an unexpected modal window. I am widening the helper and renaming it to cleanUp so the name matches what it now does. It walks Display.getCurrent().getShells() and closes only those shells whose getData() is a JFace Dialog, so the workbench window and other shells stay open. Closing happens before project deletion, in case a dialog holds resources.

Every @After method that calls the old helper has to be renamed and point to cleanUp. That covers WellaZaItemManagerTest, DownloadDiagTest, DownLoadHandlerTest and UtilsTest. This assumes tests run on the UI thread, because Display.getCurrent() would be null anywhere else. While touching UtilsTest, I am also adding an HTML file and asserting that isTextFile rejects it.